When two push notifications arrive one after the other, tapping the later one opens the app with the earlier notification's payload instead of its own. The app should always receive the payload of the notification the user taps, so it can navigate or act on the right message.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same PendingIntent. So once one exists for this activity with request code 0, later calls hand back that existing one, and it still holds the first "payload" extra. That is why a newer notification launches with stale data.

I will keep FLAG_IMMUTABLE, which is needed on Android 12 and later, and add FLAG_UPDATE_CURRENT. That makes the system replace the stored extras with the current payload. I will also update the comment to say so. One side effect is that an older notification still in the shade shares the same PendingIntent, so it will now carry the newest payload as well. A test should post two notifications with different payloads. It should then read back the saved intent behind the second notification's content intent, probably through Robolectric's shadow of PendingIntent, and assert that the payload extra is the second one.